The installer imports the dialog outcome type under an alias, DialogResult, and not under its real name. Readers have to map the alias back to the actual type when reading the failure handling. The code should refer to the outcome type by its own name so it reads plainly.

Right now the file imports unnamed.SkipOutcome under the alias DialogResult. The `when` that maps the user's choice to an InstallationResult matches on DialogResult.Skip and DialogResult.Retry. Skip yields FailedAndSkipRequested when force is false. When force is true it calls error(), because the dialog is built with canBeSkipped = !force. Retry yields FailedAndRetryRequested. The alias adds nothing, and the comment in that branch already talks about Skip in the dialog's own terms. Using the real name makes the code easier to grep and removes one level of indirection.

I am keeping this as a pure rename inside this file. I import SkipOutcome directly and change the two branch labels. The behaviour stays the same, including the error on Skip under force. Because the package is the same, the explicit import may be redundant, but keeping it is harmless. No other file needs to change. Existing tests on the skip and retry results should still pass unchanged.